The 3D editor test runs Time3DMainActivity under the module's own Time3dApp application rather than under the application the real app uses. It should exercise the editor as the app opens it, through the /time3d/entrance route, so its results reflect real app behaviour.

Right now Time3dEditorTest is annotated with @Config(application = Time3dApp.class). Robolectric therefore builds Time3DMainActivity inside the module's standalone Application. The class comment says as much: the editor as its module app starts it. That is not how a user reaches the editor. In the app, the editor is opened through the /time3d/entrance route under the app's own application. Anything the app's application sets up is skipped in this test, and anything only Time3dApp does is tested even though the app never runs it.

The fix is to drop the @Config annotation and its now-unused import. Robolectric then falls back to the application from the manifest it resolves. Probably other build files change so that this manifest is the app's. The class comment should describe the route instead. The assertions stay the same: the editor opens on the canvas-size dialog, the chosen ratio reaches the template, and adding a text opens the text dialog. I still need to check that the editor needs nothing that only Time3dApp provided.